The event handler for the personal info screen compares incoming events using a project-local helper class that also appears elsewhere under several different method names (areEqual, b, equals, equal). Having one private equality wrapper with several spellings makes the code harder to read and to trust, and blocks removing that helper. The screen's event comparisons should use the Kotlin runtime's standard null-safe equality instead, matching the rest of the codebase as it is brought in line. Every event should still route to the same action: navigation, dialogs, avatar clearing and logging.

The suspend lambda dispatches on kind. In the event-handling path it takes eventState2 after ResultKt.throwOnFailure and walks an if/else chain. Singleton events (NavigateBack, ShowAvatarPicker, CloseNicknameEditor, ClearPendingAvatar, NicknameUpdated, OpenAboutUs, ShowChangePassword, ConfirmLogout, OpenLogin, OpenDeleteAccount) are matched through Objects2.areEqual against their INSTANCE. Data-carrying events such as EditNickname and PayloadEvent are matched with instanceof. Each branch then pops the back stack, navigates to a destination, shows a dialog or bottom sheet, clears the avatar files, or writes a log line.

The need is consistency, not a behaviour bug. Objects2 is a local wrapper whose equality entry point has several names across the project. It appears as areEqual here, b in the device setup handler, equals in the home fragment action and map entry, and equal in the invitation code response. It also carries throwUninitialized. Kotlin already ships kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException, and those are the calls Kotlin code normally compiles down to. Pointing every caller at Intrinsics removes the guesswork about which Objects2 overload does what. It also opens the way to deleting Objects2 once nothing else uses it.

I could keep Objects2 and just normalise its method names. That still leaves a private duplicate of a runtime function, and a reader would still need to open it to confirm its null handling. Switching to Intrinsics is the smaller conceptual surface, so in this file I add the kotlin.jvm.internal.Intrinsics import and swap each Objects2.areEqual call in the dispatch chain. The instanceof checks, the branch order and every branch body stay as they are.

The main edge case is semantics. Intrinsics.areEqual(a, b) returns true when both are null, and otherwise calls a.equals(b). I still need to check that Objects2.areEqual in this project does the same, particularly for a null eventState2. The variants spelled b, equals and equal also need checking before they are replaced elsewhere. If any of them ever compared by identity or ordered its arguments differently, swapping it could change which branch fires. For singleton objects, equals is normally identity anyway, so the outcome should be the same. The ShowAvatarPicker branch still reads the avatar from the view model's current UiState, not from the event, and nothing about that changes.

Other files change in parallel. These include the device setup handler, the suspend lambda that rebinds the device adapter and handles onboarding, the serializable response classes' equals methods, the home fragment action, and the immutable map entry. Each gets the same import and call swap, and the uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException. After all of that I need to search for any remaining Objects2 references before deciding whether the class can go.

A test should drive each singleton event through the handler and assert the matching effect. NavigateBack should pop the back stack. OpenAboutUs, OpenLogin and OpenDeleteAccount should navigate to their respective actions. ShowChangePassword should show the bottom sheet under the ChangePasswordBottomSheet tag. ConfirmLogout should show the confirm dialog, and ClearPendingAvatar should null both avatarFile and cameraFile. It should also pin that a data event still reaches its instanceof branch and does not match any singleton check.